In the bill list adapter, the `convert` method names its row parameter `getBillInfo`. It reads like a getter call instead of the bill item being bound, and it makes lines like `getBillInfo.getTransId()` awkward to read. Please rename it to a plain noun that describes the item. Row behaviour must not change: icons, signed amounts, titles, trimmed times, remark placeholder and click handling all stay exactly as they are. This is a readability cleanup for whoever maintains the adapter next.

Today `convert` in `BillAdapter` takes a `final BillInfo getBillInfo` and uses it throughout. It switches on `getTransId()`, where "DZCZ" sets the deposit icon, a "+" amount and the title, and "DZTX" sets the withdraw icon, a "-" amount and its title. It then trims `getTransMerDateTime()` to the first two colon-separated parts when a colon is present, and shows the remark or a placeholder when the remark is empty. The name `getBillInfo` is only a misleading identifier. It suggests a method, and it doubles the "get" in every accessor chain. Nothing is functionally wrong.

I'll rename it to `billInfo`, which matches the type and reads naturally. The parameter is local to this method, so the rename touches only this body: the switch, both `format.format(...)` calls, the date check and split, and the remark ternary. I'm keeping it `final` as before. I won't reorder or refactor the logic, even though parts of it invite cleanup. Recycled rows keep stale views when the transId is something else, and the time view isn't set when there's no colon. Changing either would alter behaviour, and this task is strictly a rename. The existing comments still describe the behaviour accurately, so they stay.

No other file should need changes, because a parameter name isn't part of the override signature that callers depend on. A test would not see any difference. The best guard is to compile and to run any existing adapter tests, confirming that the same inputs still give "+"/"-" amounts with two decimals, "10:30" from "10:30:45", and the placeholder for a null remark.